Live channels let viewers open the seek bar and scrub backwards even when the server has given the current programme no time shift. The EPG's catch-up availability can date from before the programme started, so the seek UI promises rewind the stream cannot serve. Seeking on live playback should be enabled only when the server actually provides a time shift for the programme.

Today seekingEnabled is set from playback.playable.canBeSeeked in two places. One is the setup path: when a LivePlayback already has its timeshift initialized, or the playback is not live at all, the flag is set right away. The other is updateLivePlaybackPauseAndSeekState, which turns seek and pause back on on a later tick once a pending LivePlayback reports isTimeShiftInitialized. canBeSeeked probably comes partly from EPG availability. That availability can predate the programme, so a live channel with no server time shift for the current programme still shows as seekable.

I want to gate seeking on the server's answer. For live playback I add the condition that playback.timeShift is not null, in both places. Non-live playback keeps using canBeSeeked alone. Pause stays on canBePaused, because pausing is a separate question. A test should cover three cases: a live playback with null timeShift stays unseekable both at setup and after initialization completes, a live playback with a timeShift becomes seekable, and VOD is unaffected. Any other place that re-enables seeking may need the same guard, so it still needs a look.